The result callbacks in the activities name their request-code parameter inconsistently (`id`, `from`, `serviceType`, `requestHandler` and others). In the video player screen it is called `id`, which reads like a view or record id rather than the code of the request that produced the result. The parameter should be named for what it is, consistently across screens, so readers can follow which request a result belongs to.

In this activity, `showResult`, `showArrayResult` and `onDisplayMessage` take an `int id` that is only used to pass to the matching `super` call and to compare against 1079. On 1079, `showResult` reads the object as a `VideoRecordingResponse` and checks its status, and `onDisplayMessage` hands the error to `ErrorHandlerCode`. Both dismiss the progress dialog right after the `super` call. The value is clearly the request code, so `id` misleads. I'll rename it to `requestCode`, the same name I'm giving the equivalent parameter in the other activities.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` signatures still line up. The 1079 checks, the order of calls, the dialog dismissal and the `super` calls all stay as they are. I won't pull 1079 into a named constant here; that would widen a naming cleanup. No new behavior needs a test. A compile plus a quick check that the 1079 success and error paths still behave as before is enough.